The app has several separate ways to get the running application context: a Java helper in the base utilities, and `appCtx` properties in two different packages used from Kotlin. They overlap, and callers pick one more or less at random.

The local-notification scheduling and cancelling code still depends on the old base helper. It should get the application context from the same single accessor the rest of the code is moving to. Alarms must keep being scheduled and cancelled exactly as they are now. The goal is one obvious way to reach the application context, so the older helpers can eventually be retired.

`LocalNotifications` reaches the application through `Util.getCurrentApplication()` from `app.base` in every place it needs a context. It uses it to build the broadcast `Intent` aimed at `LocalNotificationsReceiver`, and to create the `PendingIntent` with `getBroadcast`. It also uses it to fetch the `AlarmManager` in both the cancel and schedule paths. Meanwhile the Kotlin side is being moved off `appcontext.appCtx` and `app.appCtx` onto the top-level `getCurrentApplication()` in `app.util2`. Java code should follow the same accessor, or the project keeps several overlapping entry points.

From Java, a Kotlin top-level function lives on the file's generated class. So the call becomes `MiscUtilsKt.getCurrentApplication()`, and the import of `app.base.Util` gives way to `app.util2.MiscUtilsKt`. There are also thin Java wrappers, `SharedApplication.getInstance()` and `AppContext.getCurrentApplication()`, that delegate to the same function. I could route through one of them. I'd rather call the Kotlin function directly here, though. The wrappers look like compatibility shims for other callers, and going straight to the source avoids adding one more layer this class would need to shed later. Whether anything else still uses `Util.getCurrentApplication()`, and whether `Util` can be removed afterwards, still needs a look across the project.

The main constraint is that the cancel path must produce a `PendingIntent` that matches the one the alarm holds. The existing comment says the component, action and request code must agree with what `scheduleAlarm` used. Both paths switch to the new accessor together, and both still use:
- the same receiver class,
- the same `LOCAL_NOTIFICATION_NOTIFY` action string,
- `notificationId` as the request code,
- `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`.

So matching is unaffected. The context only supplies the package for the component and the `AlarmManager` service, so as long as the new accessor returns the same application instance, nothing observable changes.

I'm deliberately not touching anything else in these methods. The Android 12+ branch still checks `canScheduleExactAlarms()` and picks `setExact` or `set` with `RTC`, and pre-31 still uses `set`. The branch fetches `AlarmManager` into a local and then looks it up again for each call. It's tempting to reuse the local, but that is a separate cleanup, and keeping this a pure accessor swap makes it easy to review. The `try/catch` blocks around cancelling and scheduling also stay as they are.

One edge case worth confirming is timing. If local notifications are ever scheduled or cancelled very early, for example from a receiver before `ParentingDiaryApplication.onCreate` has run, the new accessor must already return a usable application. It probably tracks the `Application` instance the same way the old helper did, but I'll check its implementation before relying on that. The `Util` version might have had a different fallback.

For tests, I'd pin down the round trip: schedule an alarm for a given `notificationId`, then cancel with that id, and verify `AlarmManager` no longer holds a matching `PendingIntent`. A robolectric-style shadow alarm manager would work for this. A second check should confirm the scheduled intent targets `LocalNotificationsReceiver` with the expected action and carries the extras. On SDK 31+ with and without the exact-alarm permission, the test should assert that `setExact` and `set` respectively are used. Together these show that swapping the context source left behaviour unchanged.